Two statistics paths have no test. One is the quick switch from one screen to the next, where the pause of the old screen and the resume of the new one arrive back to back. That switch should stay in one session and name the screen that was left. The other is an upload the server answers with an error. The rows must be kept and nothing counted as sent today. Regressions in either would lose or split data silently.

The job tests already drive activities through Robolectric controllers and check stored rows and the Ruler. They do not cover the case where `first.pause()` and `second.resume()` are queued one right after the other. If the quit time of the old screen is recorded late, or the resume is handled before the pause, the second screen could open a new session or lose its `refer`. So I build `Second` up to start, pause `StatsExample`, then resume `Second`. I wait up to 3000 ms for two activity rows and a non-zero `getActivityQuitTime()`. Then I pin down that there is one session row, that row 1's `refer` is "StatsExample", and that the quit time is no later than that row's `start_time`.

For the error path I start `StatsServer` with `sUploadStatus` set to 500 and record two activity rows. I call `uploadChecked()` twice, the second time so the answer has also been handled and not just sent. The test then checks that the first upload got 500, that both rows remain, and that `getUploadedSizeToday()` is still 0. Any production fixes these tests expose probably belong in the session and upload code, which I still need to look at.